The on-demand player for replays, VODs, recordings and trailers now has a full PlaybackPlayerActivity, but the step that starts playback still targets an older shape of that activity and of its helpers. It refers to members and types that the activity no longer has, so the on-demand path cannot build. The start step needs to work against the activity as it is now, with unchanged behaviour: same DRM setup, same player view, same optional seek thumbnails, same session and pre-ad handling. That would let this player run when the v2 player is off.

PlaybackStartAction runs once the playback info for the content has been fetched. It stores the info in the activity's prefetch delegate while holding that delegate's lock. It binds the program data to the control view and builds a DRM callback; recordings get one flavour and replays and other content get another. It then installs a player-view callback on PlayerManager, sets or clears the thumbnails callback, writes the seek description, starts a media session, and hands off to the presenter for pre-ads or play. Each of these steps reaches into the activity, and the activity now exposes different names.

The mismatches are concrete. The activity has `presenter` where this code reads `cleanupHandler`, and PlaybackResultCallback has the same stale name, so I fix both. The binding's control view is `controlView`, not `playerControlView`. Its thumbnails hook is a settable property `thumbnailsCallback` of type `((Long, Int) -> Unit)?`, not a setter method. The delegate's field is `value`; the old one-letter name `c` is unclear and does not exist on it. `toIntent` now lives in `app.core.misc`. The player view comes from the activity itself: I pass `activity::createPlayerView` as a function reference and drop the `PlayerViewProvider(activity, 2)` wrapper and its import.

I could add shims on the activity with the old names, such as a `cleanupHandler` getter or a `playerControlView` alias. That would keep the shims alive for no benefit, and PlaybackActivityActionRunner already uses `getPresenter()` and `app.player.PlayerIntents`. Moving this file onto the activity's real API keeps the whole dispatch3 path consistent.

The DRM value needs care. `playbackInfo.drm?.value` has no counterpart now, so I derive it as `drm?.name?.lowercase()`. This assumes the lowercased enum constant names are the strings OqeeMediaDrmCallBack expects. Probably they are, but I still need to look at the DRM enum and the callback to confirm. A null `drm` still yields null, as before. The bare `activity.presenter` reads before each callback are expression statements with no visible effect. I keep them in place rather than change what the code touches.

The thumbnails cast also needs care. With thumbnails present, `PlaybackActionHandler(activity, 0)` is assigned through a cast to `((Long, Int) -> Unit)?`. If that handler does not implement a two-argument function, the cast fails at runtime, only on content that has thumbnails. I need to check that the handler's kind 0 routes to the new scrub job, which takes a position in milliseconds and a frame count, and that it implements Function2 with matching parameter types. With no thumbnails, the value is null and the cast is harmless. The lock on the delegate stays; only the field name changes.

Tests should pin down several things. `delegate.value` holds the given PlaybackInfo after the action runs. The control view gets a non-null thumbnails callback exactly when `playbackInfo.thumbnails` is non-null, and null otherwise. The DRM string handed to the callback is the lowercased DRM name, or null when there is no DRM, for both the recording and non-recording branches. PlayerManager receives a player-view callback that creates the activity's view. A build check over the app.dispatch3 package and PlaybackPlayerActivity also matters here, since that is what currently fails.